Calls to Logging.logMessage and Logging.logError across the status server, webconsole and RPC tracing code pass bare integers (3, 4, 6) as the log level. A reader has to know the numbering scheme to tell an error from a warning or an info message, and a typo in a number goes unnoticed. The level of every log call should be readable at the call site.

In RpcClientTracingPage, the warnings about an RPC already registered in flight, and about finishing a call id that was never registered, log at the literal 6. The messages about stuck-RPC registration conflicts log at 3. StatusServer, WebconsoleConfiguration and WebconsoleService use the same magic numbers, plus 4 for the port-collision and temp-directory messages. The Logging class already exposes named levels, so I'll map each literal to its constant: 3 to LEVEL_ERROR, 4 to LEVEL_WARN, 6 to LEVEL_INFO. That keeps every message at exactly the level it has today. Reclassifying any of them, for example raising the "already registered" cases above info, would be a separate decision, and I don't want it mixed into a readability cleanup.

The risk is getting a mapping wrong. I still need to confirm that the constants in Logging really equal 3, 4 and 6. I also need to sweep the remaining files for leftover numeric levels, including logError calls, so the convention ends up uniform. A test could assert the constant values, so that a later renumbering of the constants cannot silently shift the severity of existing messages.